When the SignalR connection fails to start, or stopping it fails during close, the error reaches an RxJava chain that has no error handler. The unhandled error can crash the app. These failures should be logged and otherwise ignored, so a flaky network never takes the app down.

In SignalRUtils, startConnection subscribes to the hub's start Completable, and close subscribes to hubConnection.stop(). Both chains use doOnError to log the message and then call subscribe() with no consumer. doOnError is only a side effect. The error still travels downstream, and a bare subscribe() with no onError turns it into OnErrorNotImplementedException, which goes to the global RxJavaPlugins error handler and by default crashes the process. So a refused connection or a failing stop kills the app, even though we only want to log it.

Adding onErrorComplete() after doOnError keeps the existing log and turns the failure into a normal completion, so nothing is left unhandled. Passing an error lambda to subscribe would also work. I prefer this form because it fits the existing chain style and leaves the doOnComplete logging in close untouched. The try/catch around close cannot help here, because the error arrives asynchronously. A test should make start and stop fail and check that the error is logged and no unhandled exception reaches RxJavaPlugins.